The album grid in AllImageActivity gets several things wrong. Sorting by size or modified date orders values as text, so a 3-byte file lands after a 100-byte one. Deleting from a grid drops the column count the user picked. Sorting while a selection is open leaves the selection badge on a grid position, not on the picture that was selected. An empty album opened with a sort preference stored does not show its empty view. A path that is a substring of an already-selected path cannot be selected on its own. All of these should behave as a user would expect, and tests should cover each case.

The sort test already documents the bug in a comment: sizes are compared as strings, so "100" < "20" < "3". Dates are compared the same way, but the current fixtures hide it because every timestamp has thirteen digits. I want size and date to compare as numbers. To make the test catch the date case too, I am moving one file's timestamp to a twelve-digit value, 900000000000. A text comparison would then put it after 3000000000000, while a numeric one puts it first. With that, size ascending becomes c, a, B. The date expectations stay as they are, which is the point: only numeric ordering still produces them.

Next is the selection logic in addRemoveSelection1. I expect it checks membership by a contains-style test on the comma-joined str. If so, "/p/2" counts as already selected when "/x/p/2" is in the list, so the call removes instead of adds. Membership should be an exact match on the separate entries. The test should pin both directions: adding "/p/2" returns true and yields "/x/p/2,/p/2", and toggling it again returns false and leaves "/x/p/2" untouched. I need to check that the removal path also cuts the exact entry and does not do a substring replace that would damage "/x/p/2".

For sorting during a selection, the selected state is probably tracked by adapter position, so reordering keeps the badge on a slot while the picture moves away. It should follow the picture's path. The test long-presses cell 0, sorts by name descending, and then expects rlSelect2 to be gone on cell 0 and visible on cell 1, where that picture now sits. A further tap clears the selection and hides the action bar. I am also adding a plain deselect step before this, so the action bar is already hidden when the new selection starts.

The delete case probably rebuilds the adapter or the layout manager with a default span, which loses the column choice made earlier in the test. The test deletes the first cell via llDelete and lets the main looper run. It then asserts rlGrid3 is visible on the new first cell, so the rebuilt grid must read the stored column count. The empty-album case comes from AllImageActivity keeping its adapter in a static field. When the adapter is null and a sort key is stored, the open path probably applies the sort before it handles the empty list. Because of that, llPhotoEmpty never becomes visible. The test resets the static field through ReflectionHelpers and opens an album with no files.

Alongside this, FavoriteDataAdapter is getting the same recycled-row cleanup: it hides the play-time strip for non-videos and clears a stale duration. The Preview and Favourites tests are growing to cover the related delete and rename paths. PreviewTest.yes is losing its private modifier so other tests can confirm dialogs.